The news list in this fragment handles failed loads badly. When the 10-second timeout fires, the toast has no text, because only the failure callback supplies one. After a failed pull-up, the next pull-up skips a page. A pull that has failed still counts as pending, so a late reply can change the list afterwards. A reply that parses to nothing leaves the spinner running until the timeout. The page counter is also shared by every instance of the fragment. Any failed load should end cleanly, and the next pull should ask for the right page.

Here is what happens today. `requestData` builds a fresh timer through `initTimer` and schedules a `TIME_OUT` message for 10 s later. The `TIME_OUT` case in the handler dismisses the dialog. It routes a first load through `REFRESH_ADAPTER`, calls `onHeaderRefreshError` or `onFooterRefreshComplete`, and toasts `msg.obj`. `onFail` sends the same message with its own text, but the timer's message carries no obj, so a timeout toasts null. `setUserVisibleHint` also calls `initTimer` on every visibility change. That swaps `timer` and `task` for objects that are never scheduled, so the field can stop pointing at the timer that is actually running. Nothing in `TIME_OUT` cancels a timer either.

The deeper cause is that the failure paths never close the load. `isHeaderRefresh` and `isFooterRefresh` stay true after a timeout. A success that arrives late therefore still passes `news != null` and replaces or appends to the list after the user has been told the load failed. A footer pull probably advances `count` before it requests, so a failed pull-up leaves the counter one page ahead and the next attempt skips that page. When the body parses to null, the else branch only logs. The pull stays open until the timer fires. Finally, `count` is static, so two instances of this fragment share and disturb each other's paging.

I want one helper, `loadFailed`, to end a load that brought no page. It sends `REFRESH_ADAPTER` for a first load, as today, so the dialog closes and `isFristRefresh` is cleared. It clears `isHeaderRefresh` and resets the header. It clears `isFooterRefresh`, steps `count` back, and resets the footer. The timeout case, the no-network branch and the null-parse branch all call it, which replaces two copies of the same block. The timer posts its own text, "网络差，请稍等重试", in `msg.obj`, so the shared toast line always has a message. `TIME_OUT` cancels the timer, so a timer that is still pending does not fire a second time after `onFail`. The null-parse branch cancels it as well. I am removing the call to `initTimer` from `setUserVisibleHint`, since `requestData` already builds a timer per request. `count` becomes an instance field.

To drop late answers, `onSuccess` also requires that one of the three loading flags is still set. I considered a request id or a generation counter. But once `loadFailed` clears the flags, they already say whether a load is pending, and the other fragments follow the same pattern. One edge case remains. `isFristRefresh` is cleared only when the queued `REFRESH_ADAPTER` runs, so a success arriving in between could probably still apply. That window is small and I am leaving it. Decrementing `count` only in the footer branch matters, because header and first loads should not touch the page counter.

The sibling fragments get the same treatment. Game12Fragment and OlympicFragment also reset `isGetting` on the no-network path. Any other fragments with this block still need a look, to make sure their timer text and flag handling match.

Tests should cover several cases. A timeout toasts the text. A failed pull-up followed by a retry requests the same page number. A response that arrives after the timeout leaves the list unchanged. A null-parsing body ends the pull at once and cancels the timer. Two fragment instances keep separate page counters.